Builder classes in this code subclass GeneratedMessage.Builder directly and take an AbstractMessage.BuilderParent in their parent constructor. This ties them to protobuf runtime internals. They should compile against a stable intermediate base and a looser parent parameter, so changes to the runtime do not break every builder.

Right now RecordBuilder2 extends GeneratedMessage.Builder and its parent constructor takes an AbstractMessage.BuilderParent, which it hands to super. Many sibling builders have the same shape: LabelBuilder, NodeBuilder, TagBuilder, RecordBuilder5 and ProfileBuilder. Some also call static helpers on GeneratedMessage, such as emptyLongList and makeMutableCopy. Every one of these is a direct dependency on runtime internals. I want to route them all through a single base class in the com.google.protobuf package, GeneratedBuilderBase, plus a ProtoAccess helper for the static calls. Then only those two places need package-level access.

In this file the work is only the superclass swap and widening the constructor parameter to Object. The base class has to accept that Object and probably cast or check it as a BuilderParent. The generic forms, such as NodeBuilder's, need the base to be generic. Builders that return MessageLite.Builder from clear() must still type-check. A test should build a nested builder with a real parent and confirm that onChanged still reaches it. It should also confirm that clear() and build() behave as before.